The fields in AccountSettings have misleading names. The events URL is stored in `label`, the custom-events URL sits in `token`, and the event batch size is called `maxSize`. Readers take them for account metadata or a credential. The fields should be named for what they hold, so that callers and tests read correctly.

AccountSettings holds three values. One is a fixed `maxSize` of 50, which the transmission pipeline and the notifications producer pass to `getLastEvents` as the batch size. Another is a public `label`, which ServerConfig fills with the events URL. The third is a private `token` with a package-private setter, which ServerConfig fills with the custom-events URL. The comment in ServerConfig has to explain that the URLs live in "label and token", which shows the names are wrong. A field called `token` also suggests a credential. I am renaming them to `eventBatchSize`, `eventsUrl` and `customEventsUrl` and leaving each one's visibility and access pattern unchanged. That keeps the setter package-private and the change purely a rename, with no change in behavior.

Every reader has to be updated. That covers ServerConfig, OneTimeNotificationsProducer, TransmissionPipeline, TransmissionNetworkStep, CustomEventsProcessor and ResourcesTest. I will also trim the ServerConfig comment. Because `getToken`/`setToken` disappear, any other callers of them still need a look. ResourcesTest should keep asserting that the events URL is built from the base API URL, now read through `eventsUrl`.